When a video's playback address cannot be resolved in JSON mode, the loader still goes on to fetch comments. The failure reported to the user, for example in the Chromecast toast, should be the site's own load error, not whatever came after it.

In the jsonMode branch, both places in run() call resolveVideoUrl(this.videoId) and then loadAndCacheComments() unconditionally. Only postToListener is guarded by url != null and !cancelled. So when resolution fails, the comment fetch still runs against a video that cannot play. It probably logs its own messages or error after the real failure. The Chromecast path seems to report the first line of the log, so the user probably sees a comment-related message instead of the site's wording.

The smallest fix is to guard loadAndCacheComments() with url != null in both jsonMode sites, matching the existing guard on postToListener. Returning early would also work, but it would change the flow shared with the headless and other branches. I leave the cancelled check on postToListener as it is. The test should play sm99 while connected to the cast device. It should assert that the toast is exactly "お探しの動画は再生できません", that the log contains that text, and that only one message reaches the TV.